The network callbacks in HomepageCore and the other core classes take the reply as a JSONObject, yet the parameter is named `string`. Readers take it for raw text, and this invites mistakes like comparing it to "" or re-parsing it. The parameter should be renamed so its type is obvious, with no change to how replies are parsed or dispatched.

In HomepageCore, onCallBack receives the parsed reply as `JSONObject string`. It hands that to parseTypes for TYPE_CODE, and otherwise passes it to getTypeInfos on a ThreadManager worker. getTypeInfos names its parameter `string` too. It reads the "tag" field and routes the reply to parseAll, parseNewfind, parseEpaq or parseHost. The name is misleading. OffLineCore already shows the confusion, since it checks `"".equals(string)` against a JSONObject, a comparison that can never be true. I'm renaming to `json` everywhere the reply object flows: both methods here and the matching callbacks and helpers in OffLineCore and EpaqCore. That keeps the INetCallBack implementations consistent.

This is a pure rename. The onCallBack parameters stay final, which the anonymous Runnable needs. The tag strings, the dispatch order and the null handling for a missing tag all stay as they are. I'm not fixing the odd empty-string check in OffLineCore here. It only gets the new name and deserves its own look. Since behavior shouldn't move, I'll feed replies with each tag value, plus one with no tag, and expect the same results as before. That covers parse routing, though not the -1 failure path for a null parseTypes result.